The order data access class still builds its results from an old standalone model package and reads the logged-in user from an old session holder. The rest of the app, including the table plan, the split-table dialog and the sale screen's read-only table listing, now works with the shared model classes in the app's model package and a different session source. This class has to return those shared types, filled so callers read the values they expect. Open orders, move/merge, cancel-empty, order lines and kitchen lines should behave exactly as they do now.

Right now `findOpenOrder` returns an `OrderRow` with `id`, `openTime`, `total`, `notePrinted` and `cashier`. `getOrderLines` returns `OrderLine` objects and `getKitchenLines` returns `KitchenLine` objects, all imported from the bare `model` package. The cashier name comes from `SessionManager.session.name`. Callers have already changed. `SplitTableChoiceListener` takes a `PaymentInfo` bill and reads `bill.attempts` as the old order id. It casts each checked line to `InvoiceLine`. `VenteActionRunnable` gets `ArrayList<InvoiceLine>` from `getOrderLines` and reads `unitPrice`, `unit`, `lineTotal` and `comment`. So the DAO and its callers no longer agree on types.

The fix is to move this class onto `app.model`. `OrderRow` becomes `PaymentInfo`, `OrderLine` becomes `InvoiceLine` and `KitchenLine` becomes `OrderSummary`. `TableInfo` and `UserRecord` come from the same package. Each column lands in the field the callers read. For an open order that means id_commande into `attempts`, heure_ouverture into `method`, total into `amount`, note_client_imprimee into `paid` and caissier into `reference`. For a detail line, `VenteActionRunnable` prints "%.2f x %s = %.2f" from `unitPrice`, `unit` and `lineTotal`. So qte has to go into `unitPrice`, designation into `unit`, message_produit into `comment`, and prix into `taxRate`. id_detail goes into `quantity` and code_produit into `label`. In `SplitTableChoiceListener` the list it collects from checked lines' `quantity` is named `qty`, but under this mapping `quantity` holds id_detail. That use still needs a look. For kitchen lines the positional columns go into `lineCount`, `guests`, `email`, `total`, `note`, `status`, `customerName`, `phone`, `address` and `createdAt`. These names don't describe the data, so I keep the comment above these reads.

I could add properly named wrapper classes or keep the old types beside the new ones. But the other screens already take the shared types, and a second set would just mean converting back and forth. Following the field mapping the callers already use keeps everything on one set of objects.

Behaviour has to stay the same. `findOpenOrder` still takes the newest open order by `id_commande DESC` with limit 1. It still returns null when the cursor is null or empty. It still falls back to "" when the caissier column is absent, and to "SUR_PLACE" for a missing type_commande. In `moveTable`, `mergeTables` and `cancelEmptyOrder`, every use of the order id and total switches to `attempts` and `amount`. That covers the update of `table_commande`, the reassignment of `table_commande_detail` rows, the "fusionnee" close, `recalcTotal` on the target, and the `sumQuantity`/0.0001 check. A mistake here would update the wrong row silently. The cashier name now comes from `PermissionChecker.hasSession()` and `PermissionChecker.session`, reading `username`, with the "inconnu" fallback unchanged.

Other files need the same treatment. The sale confirm listener also changes with this, and any other code still importing `model.*` or `SessionManager` probably needs updating before the project builds.

Tests should pin down a few things:
- With two open orders on one table, `findOpenOrder` returns the newer id in `attempts`, with `amount`, `paid` and `reference` filled, and "" when the caissier column is missing.
- `moveTable` frees the source table, occupies the target and resets the note flag.
- `mergeTables` moves the detail rows, marks the source "fusionnee" and recomputes the total from those lines.
- `getOrderLines(id, true)` skips printed lines and keeps insertion order.
- `getKitchenLines` maps each SELECT position to the expected field.
- Opening an order with no session user records "inconnu".